The network helper in this class is hard to read and easy to get wrong because it compares against bare numbers everywhere. It passes "connectivity" as a raw string for the system service, uses 1 and 0 for the Wi-Fi and mobile network types, compares the permission check result to 0, and treats mobile subtypes 1, 2 and 4 as slow. Nobody can tell at a glance what these values mean. I want the code to use the platform's named values throughout while keeping exactly the same behaviour, so future edits to the fast/slow rules are safe.

Right now the code fetches the ConnectivityManager with the literal "connectivity". It asks getNetworkInfo(1) for Wi-Fi first, falls back to getNetworkInfo(0) for mobile, and returns whichever is connected or connecting. hasPermission compares checkPermission against 0, and only a comment explains that 0 means granted. isConnectionFast returns true for type 1. For type 0 it returns true unless the subtype is 1, 2 or 4, and for any other type it returns false. Every one of these numbers matches a platform constant. Context.CONNECTIVITY_SERVICE is "connectivity". TYPE_WIFI is 1 and TYPE_MOBILE is 0. PERMISSION_GRANTED is 0. The subtypes NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA are 1, 2 and 4.

I'm replacing each literal with its named constant. That means importing TelephonyManager for the subtype values, and dropping the comment about PERMISSION_GRANTED because the name now says it. I'm not changing any logic. The Wi-Fi-before-mobile order stays, the null checks stay, and the false result for other network types stays. I'm also not switching to newer connectivity APIs, although the type-based getNetworkInfo calls are probably deprecated on recent platforms. That would change behaviour and belongs in a separate task. Because these are compile-time constants with the same values, the compiled comparisons should come out the same.

A test should pin down the existing classification. Wi-Fi counts as fast. Mobile with GPRS, EDGE or CDMA counts as slow, and mobile with another subtype such as LTE counts as fast. Any other type counts as not fast. The test should also check that when the network-state permission is denied, the lookup returns null, and that Wi-Fi is returned ahead of mobile when both are connected.